Traffic colouring on the drawn route is wrong. Congestion segments come out with their fields mixed up, so the route shows the wrong colours over the wrong spans, and the debug string of segments is misleading. Each segment's congestion level should colour exactly its start-to-end span.

The CongestionSegment constructor takes its arguments in the order congestionLevel, startOffset, endOffset. The utility code reads the fields as if they had different meanings. The fill loop starts j at congestionLevel, stops before startOffset, and writes endOffset as the status. The summary string prints startOffset-endOffset. Callers that build segments as (start, end, level) therefore end up with offsets and levels swapped. I'm reordering the constructor to (startOffset, endOffset, congestionLevel) so the call sites read naturally. In this file, the loop goes from startOffset up to, but not including, endOffset, and sets congestionLevel. The summary becomes endOffset-congestionLevel, which describes each span by where it ends and its level. Any other constructor callers and parcel code still need a check for ordering.

The existing j < size guard still matters. A segment can run past the point list, for example end 6 on a five-point route, so that guard has to stay. A test should build segments such as (0,2,1) and (2,5,3) over five points. It should assert that points 0 and 1 get level 1, that points 2 to 4 get level 3, and that the textured polyline ends up with five texture entries.